The speed registry action panel reuses the throwaway name `temp` for several locals that mean quite different things. In the table model it holds the cell value in `getValueAt` and the header text in `getColumnName`. In the refresh code it holds the Vector of registry entries read back from the resource file. This makes the code harder to read and review, because nothing in the name says what is stored. I want each of these locals to carry a name that says what it holds. Behaviour must not change at all: the same values, column headers and reload conditions.

Right now the anonymous AbstractTableModel uses a local `temp` in two places. In `getValueAt` it starts as an empty string and then takes the registry key for column 0, or `getColumnValue(0..2)` for columns 1 to 3. It stays empty for any other column, and the method returns "" early when `getSpeedRegistry` yields null. In `getColumnName` the same name holds one of "Registry Key", "Value Name", "Data Type" or "Data". Further down, the refresh logic reparses the file when the property list is null, file mode is on, and both resource name and path are non-null and non-empty. The result goes into a `Vector temp` and is pushed through `ZeroGCustomizerPanel.setProperty` only when it is not null. The name hides the meaning each time, and in the table model the two methods use one name for unrelated things.

I'll rename purely by role: `value` for the cell content, `columnName` for the header text, and `properties` for the parsed Vector, which matches the `propertyList` it feeds. I'm not touching the switch layout, the empty-string defaults, or the null guard. Turning the switches into early returns or a lookup array would read differently but goes beyond a naming cleanup and adds review risk. Each variable is local to its method or block, so no callers, fields or other files are affected, and I should check that none of the new names shadow a field in the enclosing class. `columnName` and `value` live inside anonymous-class methods, so the risk is low.

Nothing observable changes. A test, if one is wanted, would confirm that the model still returns the four header strings for columns 0 to 3 and "" for others. It would also confirm that cells map to key and data columns 0 to 2, and that a null parse result leaves the property list unset.